The camera viewer servlet's POST handler signals failures with a bare literal 500 in its HttpCondition.check calls. These cover an expired session, an invalid bean id and an unsupported bean type. The magic number hides what the status means and is inconsistent with the servlet API's named status codes. The checks should say which HTTP status they return in self-describing terms, and the returned status must not change.

In doPost, three guards call HttpCondition.check with the raw integer 500. The first guards a null client manager ("Session expired."). The second guards validBeanId ("Invalid bean type"). The third requires the descriptor type to be 76 or 178 ("Wroong bean type"). The number only says "internal server error" to a reader who already knows HTTP codes. Other servlets that use HttpCondition, such as ActionServlet, have the same literals and need the same cleanup. I want to replace each 500 with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant has the same value, so behaviour does not change. I'm not going to create a project-level constant, because the servlet API already provides one and it is already imported here.

I'm deliberately not changing the status codes themselves, even though an expired session would arguably fit 401 or 440. That would change what clients see and belongs in a separate decision. The messages, including the misspelled "Wroong bean type", and the bean type numbers 76 and 178 also stay as they are. The aim is readability only. A test should confirm that each failing condition still produces a 500 response with the same message text.